Once the database helper that `MyDatabase.init` took is released, calling `init` again should give working offline stores. Today that release-then-reinit cycle can break them, so saving and reading favorites afterwards is not reliable. Favorites and the other offline tables must keep working across helper release and re-init.

The release path in `MyDatabase` is guarded by `database != null`. It calls `OpenHelperManager.releaseHelper()`, then nulls the DAO fields, and only clears `database` at the very end. The last release closes the helper, and that close comes back into this same method. During that re-entry `database` is still set, so the guard passes again and probably triggers a second `releaseHelper()` while the first is still unwinding. That likely leaves the manager's reference count and the static state inconsistent, and a later `init` cannot open the file cleanly. My fix is to clear `database` before calling `releaseHelper()`, so the re-entrant call sees null and does nothing. The DAO nulling can stay after the release.

Reordering is the least invasive option. Adding a separate "releasing" flag would duplicate what the null check already expresses. The close override still needs a look, to confirm it reaches this path only once. The test should call `init`, release the helper, and call `init` again. It should then save one favorite through `FavoritesDatabase`, read the first page back, and assert exactly one row with collection id 8. At the end it should release once more so later tests start from a clean state.